Several types in the shared Android-side code carry placeholder names ending in "2", such as MethodResult2, Closeable2, Callable2, Consumer2, ListenerHolder2 and CameraSession2. These names do not say what the types are. That makes the method-channel plumbing, the camera frame handling and the subscriber wiring hard to read and review. The wanted outcome is that every such type carries a name matching its role, and that handlers, messengers and tests use those names consistently. Behaviour should not change at all.

NotificationPermissionHandler is one class that several behaviours share, chosen by its kind field. It implements a set of interfaces, and some of them have opaque names. Its onMethodCall takes a MethodResult2, which is just the reply to a call from Dart. Its accept casts to ListenerHolder2 and only null-checks the listener. Later branches cast list elements to Closeable2, which is a camera frame exposing info() and toArray(). Another branch casts to CameraSession2, and the CaptureRequest.Key that goes with it suggests that value is really a set of capture request options. Callable2 only creates subscribers, and Consumer2 looks like a one-argument consumer.

I plan to rename these types to what they represent. MethodResult2 becomes MethodCallResult. Closeable2 becomes ImageProxy, which still extends AutoCloseable, so the close path keeps working. Callable2 becomes SubscriberFactory, ListenerHolder2 becomes ListenerHolder, and CameraSession2 becomes CaptureRequestOptions. I will drop Consumer2 for java.util.function.Consumer<Object>, because accept(Object) already matches that signature. I prefer renaming over wrapping or aliasing: these are plain interfaces, and a second name would keep the confusion alive. Probably Consumer2 can be deleted once nothing else refers to it, but I still need to check its other uses.

The rename runs wider than this class. MethodCallHandler, Messenger, Channel, MessengerBridge and its Reply, the abstract MethodResult, MethodReference and ImageAnalyzer all need the new names. So do the concrete handlers: ConsentHandler, SoundHandler, StorageHandler, ScreenCaptureHandler and CallHandler, including onPipCall. The Robolectric tests that implement Messenger or the reply interface also need updating. No logic changes. The cast-then-getClass null checks and the Arrays.asList fixed-size view stay as they are. The existing PipManagerTest and CallingPipActionReceiverTest should still compile and pass; they are the real check that dispatch and replies behave the same.